M3U playlist entries often put request headers after a pipe, in the form "|User-Agent=...&Referer=...". Today the player treats that whole string as the stream address, so those streams fail or go out without the headers the provider expects. The player should send that suffix as HTTP request headers and open only the real URL. It should also make sure one stream's headers do not carry over to the next stream.

Today ExoPlayerImpl's play path parses the incoming url directly with Uri.parse and lowercases it to detect the stream type. A value like "http://…/stream.m3u8|User-Agent=Foo&Referer=Bar" therefore becomes a garbage URI, and the suffix also confuses the extension sniffing on lowerUrl. The DefaultHttpDataSource.Factory is built once in the player setup with the class-level userAgent and is kept only as a local, so I have no handle to change headers per item. I'll keep a reference to the factory in a field as it is built. On each play I'll split the url with UrlUtils.splitHeaders, the inverse of UrlUtils.withHeaders. I'll set the factory's user agent and its default request properties, then parse and sniff only the bare media URL before the item is prepared. Rebuilding the player per stream would also work, but reconfiguring the same factory is much lighter.

There are edge cases. A User-Agent in the suffix has to go through setUserAgent, not a raw property, so I'll take it out of the map. When it is absent, I fall back to the class-level userAgent. I always call setDefaultRequestProperties, even with an empty map, so a Referer from the previous channel does not stick. Tests should cover a URL with no pipe, a URL with only a User-Agent, a URL with several headers, and switching from a URL with headers to a plain one. Each case should check the parsed URI and the headers on the outgoing request. I still need to check how splitHeaders handles URL-encoded values.